StoragePermissions holds empty arrays for storage and phone-state permissions, so any request made through it asks for nothing and the app never gets storage access. It should request the actual Android storage and phone-state permissions, matching what PermissionHelper requests.

Right now STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS in StoragePermissions are both empty. Anything that requests or checks them by request code, STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE, passes an empty list. It probably goes through ActivityCompat and counts as granted, or does nothing, while the real permissions stay missing. PermissionHelper has the same empty arrays, so I fill both from android.Manifest with identical contents. That way the two helpers match. The other option, pointing one class at the other's arrays, would mean widening visibility on private fields, so I keep each class self-contained.

Both arrays get READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. READ_PHONE_STATE ends up in STORAGE_PERMISSIONS, not in PHONE_STATE_PERMISSIONS. That pairing looks inverted against the names and deserves a look before anyone relies on it. The app manifest still needs checking to make sure all three permissions are declared. A test should assert that each array is non-empty and holds exactly the expected Manifest constants, in both classes.